The annotation toolbar, the annotation window manager and the drawing view all pass toolbar actions around in one shared switch-state object, but each reads and writes it under different names. The toolbar talks about a "type" and a "value", the window manager about an "action param", and the drawing view about an "action" and a "value". They do not agree on one set of accessors, so the pieces do not fit together. Pen, eraser, exit, colour and clear events should reach the drawing view with their argument intact. There should be one consistent naming across all callers.

Right now the click handler in AnnoToolBar builds an AnnotSwitchState, marks it with -1 as "nothing to report", and then sets 3 for erase, 0 for close and 1 for pen. It sets 1 or 3 only when the selected button actually changes. It forwards the state to switchListener only when the code is not -1. The exit path sends 0 too. The non-clear-all path sends 4 with ClearAnnoType.CLEAR_MYSELF. The colour picker sends 2 with the mapped colour. All of this goes through setType, getType and setValue. The drawing view's handleAnnotAction switches on getAction and reads getValue. The window manager already uses setAction but writes the argument through setActionParam. So three callers use three vocabularies for one object, and the class can only satisfy one of them.

The state class settles on action for the tool code, defaulting to -1. It also has a separate actionType for the kind and actionValue for the argument. I'll move every caller onto getAction, setAction and setActionValue. I could add alias methods such as setType or getValue instead and leave the callers alone. But that would be misleading, because actionType is a distinct field, and a "setType" that really writes action invites someone to confuse the two. One name per field is clearer. The toolbar, the window manager and the drawing view all need updating. The drawing view's log line and its colour and clear branches should read the value under the new name.

The semantics must stay exactly as they are. The explicit setAction(-1) in the click handler is redundant with the class default, but it is harmless and documents the sentinel, so I'll keep it. Colour, clear-all and settings clicks still report nothing from that handler. When the colour map is null, the value stays unset, which means the int default of 0. A key missing from a SparseIntArray also yields 0. Re-picking the same colour still sends action 2. I'll also look for other callers of the old names elsewhere in the project. The participant-list menu item has a similar mismatch, setTitleColor against setTextColor, and probably gets the same treatment.

A test should check the following. Clicking pen while pen is already selected sends no event. Switching to erase sends 3 and switching to pen sends 1. Close and the exit path both send 0. Picking a colour sends 2 with the mapped value. The unsupported clear-all path sends 4 with CLEAR_MYSELF's type. On the receiving side, handleAnnotAction should pass that same value through to the colour and clear handlers.